A bonus entry for an article (ArticuloBonificacion) says which article it covers but not which supplier it comes from. Screens that list bonuses cannot show or group by supplier. Each bonus entry should carry the supplier's id and description, the same way it carries the article's.

Today ArticuloBonificacion has articuloId and articuloDsc, plus tipo, elimina and the other fields, each with a getter and setter. It has nothing for the supplier. Other domain classes such as Articulo and ArticuloProveedor already carry proveedorId and proveedorDsc. The bonus is a commercial condition agreed with a supplier, so leaving the supplier off loses context. I'll add proveedorId and proveedorDsc as plain String fields with standard accessors, named like those siblings. I'll put them at the top of the class so the supplier reads before the article. I won't nest an ArticuloProveedor object, because this is a flat transfer bean like the others and is probably marshalled by field name.

Both fields default to null, so any existing data that lacks them keeps working. The server side and any UI that builds or displays bonuses probably need to fill and read the new fields, and I should check those. A test should round-trip both values through the setters and the serialization.